The rate-app dialog still uses the old binding class, the old rate-count preference name, and the old store-opening helper. The rest of the app has moved to the new shared binding package, preference names and store-launch extension, so this dialog no longer lines up with them. Bring it in line so it compiles and keeps behaving the same. Feedback or a high rating should still bump the rate count and close the dialog, and a high rating should still open the store listing.

Right now RateAppDialog binds through DialogRateAppBinding. Both the feedback path and the high-rating path increment appPreferences.rateCount. The high-rating path also opens the store with ConnectivityChecker.openAppStore(activity). MainActivity now gates this dialog on appPreferences.openAppCount and countRateApp and no longer reads launchCount() or rateCount(). The other dialogs have moved to binding classes under app.binding. So this file is referring to a preference property and helpers the rest of the app no longer uses, and it probably no longer compiles against the updated AppPreferences and codebase utilities. The fix is a rename, not a behaviour change. I'll bind with RateDialogBinding from app.binding, increment countRateApp in both places, and call openPlayStoreListing() as an extension on the activity inside the existing activity?.let block.

I'll keep the let block, so a detached fragment still skips the store launch but still dismisses and invokes the listener. The dismiss-then-listener order stays the same, and MainActivity relies on it to terminate the app. I still need to confirm that RateDialogBinding inflates from R.layout.dialog_rate_app and exposes the same view ids the click handlers use. I also need to check that countRateApp is a read-write property. A test should pin down that feedback and high rating each increase countRateApp by exactly one, that only a high rating requests the store, and that the dismiss listener fires once in every closing path.